The form-field composables, and the content lambdas that sit next to them, talk to the composer through one-letter methods: V, T, p(false), f, g, h, A, O, J, C and d0, plus an empty-slot marker U.l_2.a. Nobody can tell from these names which call starts a group, which checks for a change, which reads or writes a remembered slot, or which decides skipping. The comments repeat the same letters, so they don't help either. I want these call sites written with the standard Compose runtime names, with identical behaviour, so the remember and skip logic can be read and reviewed.

Right now ValueRow and NumberInput open with composer.V(key) and build their dirty mask from composer.f, composer.g and composer.h. They skip their body when the mask matches a fixed pattern and composer.A() is true, and then call composer.O(). Inside the body, conditional sections are wrapped in composer.T(key) … composer.p(false). Remembered objects such as the text state, ValueSyncCoroutine and ProgressTextWatcher are read with composer.J() and stored with composer.d0, and each is rebuilt when its slot equals U.l_2.a. The max comparison in NumberInput reads the previous value with composer.C(). The logic is fine. The trouble is that every one of these names is unclear, and the class comments just repeat them.

Going by the roles these calls play, they line up with the runtime API. V is startRestartGroup. T is startReplaceGroup and p(false) is endReplaceGroup. f and g are changed, and h is changedInstance. A is getSkipping and O is skipToGroupEnd. J and C are both rememberedValue, d0 is updateRememberedValue, and U.l_2.a is Composer.Companion.getEmpty(). I'll import androidx.compose.runtime.Composer so the sentinel can be named. emptySlot becomes a plain Object, since it is only compared by reference. I'll rewrite the comments to use the new names. Where f and g both become changed, the ValueRow doc ends up saying "composer.changed or composer.changed", which reads oddly but stays accurate. I'm not touching composer.k, the composer.e0 mentioned in the max comment, or the U.p_2 parameter type. Before relying on the new names I still need to check that U.p_2 really exposes them with the same semantics.

The other route would be to leave the calls alone and only add explanatory comments. That just adds another layer of translation. Renaming at the call sites makes the code read like ordinary Compose, so the comments can focus on the bitmask reasoning. I'm also not restructuring the dirty-bit arithmetic or the non-short-circuiting | operators. Those have to stay exactly as they are for behaviour to be unchanged, and the neighbouring files rely on the same patterns.

The edge cases are the spots where the mapping is less obvious. Both J() and C() become rememberedValue(). In NumberInput, the rememberedValue() read for max happens before the replace groups that read the text state, so the order of slot reads is unchanged and I must not reorder anything. p(false) carrying an argument while endReplaceGroup takes none is another spot where I have to be sure they are equivalent. The third dirty group in NumberInput is still computed from changed(""), not from modifier. That is existing behaviour and it stays as it is. The sentinel check must remain a reference comparison with ==.

The same renaming applies to DialogContentLambda, ItemLaunchContent, StudyScreen and other composable lambdas that use the same letters, each getting the Composer import and updated comments. Anything else in the project still calling the old names will need the same treatment so the vocabulary is consistent.

A test should fix the observable behaviour. ValueRow should skip only when the (dirty & 0x493) == 1170 pattern holds and skipping is on, and it should pick field p versus r for the colour based on highlighted, with highlighted reset to false when its default bit is set. NumberInput should start the text as "5" for 5.0 and as empty for null. It should rebuild the sync coroutine when value's group holds 32. It should rebuild the text watcher when the onZmiana, 0xe000 or max groups signal a change, and reuse the stored objects otherwise.